The shared preference helpers used for recycle payment info are named getString2, putString2, getInt2 and putInt2. The "2" suffix says nothing about what they do. The award callback that RecycleActivity implements has a method called onResult2, which hides what result it delivers. Anyone reading RecycleActivity, RecyclePaymentActivity or CreditWithDrawActivity has to look up these names to understand them. I want plain, descriptive names for the helpers and for the award result callback. Stored payee data and how it reads back must stay exactly as it is.

In refreshPayeeInfo, RecycleActivity reads the selected payment type through AppPreferences.getInt2 with the "_recycle_payment_info_select_type_01" key. For types 10 to 13 it then loads the payee name, account and phone through getString2. For type 11 it also loads the bank and bank-sub values and joins them with no separator. The writers are RecyclePaymentActivity and CreditWithDrawActivity, which store the same keys through putString2. The activity also implements OrderApi.AwardCallback, and its override is onResult2(boolean success).

None of this is broken. The problem is the names. The "2" on the AppPreferences helpers and on onResult2 tells a reader nothing. The helpers are thin wrappers over SharedPreferences: getString2 returns "" when the key is absent, getInt2 returns 0, and the puts commit right away. They should carry the obvious names getString, putString, getInt and putInt. The callback should say it delivers the award outcome, so I'll name it onAwardResult.

I'm renaming rather than adding aliases next to the old names. With two names for each operation, new code could use either one, and the confusion would stay. The keys stay character-for-character the same, and so do the defaults. Data already stored by the old helpers therefore reads back unchanged. This matters because the payee info is meant to survive across launches. The Javadoc in AppPreferences names these helpers in two places: the ClassCastException note and the remark on setUpVersionName about reading "_up_v_name_01_". Both comments need the new names so they don't point at methods that no longer exist.

Before renaming, I need to check that AppPreferences has no existing static getString(Context, String) or putString(Context, String, String), or the int equivalents. A match would be a duplicate signature and would fail to compile, or might quietly mean something different. Calls like getPreferences(context).getString(key, "") inside the class go to SharedPreferences, so they don't conflict.

Renaming onResult2 also has to reach OrderApi. The method carries @Override, so the AwardCallback interface declaration must change at the same time. The place where OrderApi calls the callback must change too, and so must any other implementers. I still need to search the project for them. I also need to catch every remaining caller of the four preference helpers across the project, not just the three activities I know about. RecyclePaymentActivity and CreditWithDrawActivity each have four per-type branches. The compiler will flag any call I miss, but reflection or string-based lookups would not be caught, so a search for the old names is worthwhile.

A test should check that behaviour is unchanged. A value written with putString for "_recycle_payment_info_name_10" must come back from getString. Absent keys must still return "" and 0. After saving type-11 info with bank "A" and sub "B", refreshPayeeInfo should produce the payee bank address "AB". If a type-10 field is empty, the empty-info tip should replace the payee panel. On the callback side, calling onAwardResult with true and with false should still finish the activity, and the true path should still notify observers to reload.